The initBindingView callbacks in the order-list fragment and the invitation fragment name things cData, bData and cObj. These names are hard to read and say nothing about what the values hold. The parameter, the cast BindingViewBean and the list payload should have descriptive names that match across fragments, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

In MyAllOrderFragment, initBindingView takes an Object named cData and casts it to a BindingViewBean named bData. It then switches on getmEnumStatus(). Under 提交 it reloads through initData() and opens CarIsSuccessfulActivity when getId() is 1. Under 列表 it casts getBean() to a GetUserOrderListBean named cObj and pulls the list. Under 获取支付请求 it casts getBean() to SubOrderBean and passes getData() to initPay. The names cData, bData and cObj are opaque, and InvitationFragment uses the same pattern. I'll rename the parameter to object, the cast bean to mBindingViewBean and the list payload to listBean. This puts the BindingViewBean name in line with the existing mSubOrderBean local, and I'll apply the same names in InvitationFragment.

The change is purely a rename of locals and the parameter. Method signatures, the @Override, casts and control flow stay as they are, so callers are unaffected, since Java parameter names aren't part of the signature. I need to catch every use inside the switch, including the getId() check and the SubOrderBean cast, so nothing still refers to bData. I also need to make sure the new names don't shadow a field or another local in these methods. mBindingViewBean looks like field-style naming, so that's worth a quick check. No behaviour changes, so compiling cleanly is the main check. Any existing tests of the list and payment paths should still pass unchanged.